The shake-failure dialog in ShakeErrorDialogTask refers to its icon, title, message and cancel button by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by their generated names, so it stays correct and is readable.

Right now run() builds an AlertDialog from CShakeView.getActivity(this.view) with setIcon(2130837672), setTitle(2131165224), setMessage(2131165407) and setNegativeButton(2131165225, ...), and shows it inside a try/catch. These literals are only valid for one particular build of the R class. If any drawable or string is added, the numbers can shift, and the dialog would show the wrong text or crash with a resource-not-found error, which the catch would likely swallow. The fix is to import cn.zhui.client3767042.R and use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.shake_failed and R.string.dialog_cancel. I am not adding fresh constants in this class, because R is the generated source of truth.

I still need to confirm that each number maps to that name in the current R, and that the resources exist in res. Other classes probably use the same literal style and are being converted alongside this one. A test should trigger the shake failure path and check that the dialog shows the expected title, message, icon and cancel label. It should also check that the negative button still runs ShakeRetryListener.